When I log out from the "my self" screen, the progress dialog shown during chat logout never goes away. It stays up after a failed logout next to the failure toast, and after a successful one while the app moves to the login screen. It should close once the logout finishes, whichever way it ends.

MySelfFragment shows a progress dialog, pd, before starting the chat logout. Neither callback closes it. On failure the error callback checks that getActivity() is not null and shows the setting_logout_fail toast. On success it checks that the host is a MainActivity and calls logout(). In both cases the dialog is left showing. I want to dismiss pd in each callback, inside the existing guard, just before the toast or the logout call. Keeping it inside the guard means I don't touch a dialog whose fragment has already detached. One edge case remains: if the fragment is detached, or the success callback lands in a host that is not a MainActivity, the dialog still isn't dismissed by this code. That is probably acceptable, because a detached fragment's dialog goes away with its window.

In the Robolectric screen test for logout, the test already checks that UserLoginActivity gets launched and that main is finishing. I'll also assert that the latest alert dialog is no longer showing, which needs assertFalse imported. A similar check on the failure path would be worth adding if a failing logout can be simulated.